The order module's presenters and dialogs are full of explicit casts that do nothing. Service lookups through SC.get and ServiceHelper.getService are cast to the very class passed in. getView() results are cast to the presenter's own view type, and holder.getView results to the expected widget. This clutters the code, raises redundant-cast warnings, and hides the places where a cast would actually mean something. Those casts should go across the order code, with behaviour left exactly as it is: the same lookups, the same null checks, the same event handling.

In OrderSkillSettingPresenter, every service access is written as a cast of SC.get(X.class) to X, for both OrderCenter and UserServiceApi. Every view access in the bus callbacks is written as a cast of getView() to OrderSkillSettingView. The class extends BasePresenter parameterised on its view type, so getView() probably already returns that type. SC.get takes a Class argument, so it probably returns an instance of that class. If both hold, each cast is a no-op the compiler inserts anyway, and what remains is noise and a stream of redundant-cast warnings.

My plan is to strip these casts and touch nothing else. This applies to requestSkillInfo, getSkillSettingInfo, getSkillItemSetting, the place that builds the SkillItem and calls showBillDetail, getMasterUserId, and the three Subscribe handlers: getBillPlayerSkillInfoCallback, setBillSkillOptionCallback and setBillSkillCertifiedEvent. The same cleanup belongs in the sibling files. OrderSkillCertifyPresenter, OrderPresenter, OrderPhotoPresenter, MakeOrderPresenter (through ServiceHelper.getService) and OrderDetailPresenter all need it. So does DispatchLevelDialog, where holder.getView is cast to RecyclerView. In OrderPresenter I also drop the Object cast on str in the Intrinsics.areEqual call, since a String already passes as Object. In OrderPhotoPresenter I drop the Context cast on BaseApp.gContext.

The one real risk is compilation. Before I trust any of this, I have to check the actual signatures. SC.get and ServiceHelper.getService need a generic form like <T> T get(Class<T>). BasePresenter<V>.getView() needs to return V and not a raw or Object type. ViewHolder.getView needs to be generic in its return type. BaseApp.gContext needs a declared type that Compressor's constructor accepts. If any of these returns Object, the cast is load-bearing and must stay. I will confirm each one rather than assume it.

I am deliberately not doing anything more ambitious. getMasterUserId looks up UserServiceApi twice and walks the session and profile twice. requestSkillInfo keeps intermediate locals. The view local is oddly named photoPickCallback, and the reason for that name is unclear. Folding the duplicate lookups, renaming variables or restructuring the null checks is tempting, but it would change the shape of the code. It also brings a chance of behavioural drift, for example around when a session is read. That is not the goal, so I leave those as they are. Suppressing the warnings is also not an option, because it keeps the clutter.

The edge cases are the semantics that must survive untouched. A null view still drops the reply in getBillPlayerSkillInfoCallback, which leaves skillCheck unchanged. setBillSkillOptionCallback still returns early on null. setBillSkillCertifiedEvent still reloads, while a view is attached, on any ErrorInfo with the flag set, whichever skill it came from. Removing a cast does not alter a null check, and a cast on null never threw anyway, so these paths behave identically. The comments describing them stay as written.

For verification, the main check is that the module compiles cleanly, ideally with the redundant-cast warnings gone. Existing tests of the presenters should pass unchanged, because no behaviour moves. If I add anything, it should pin down that getMasterUserId still prefers the second id when it is set. It should also confirm that each callback still does nothing when no view is attached, since those are the paths where a careless edit could slip in alongside the cast removal.